The app can look up this device's location from a few providers, but it has no way to learn the company or ASN behind the device's public address. We want that lookup available as well, with country, city, company and ASN together in one answer, so screens and logic can show or use who the connection belongs to.

AuthApi already talks to several location providers through Retrofit. Each provider is a plain @GET with a @Url parameter, so the caller passes the full address, as getGeoJsLocation does with Response<GeoJsResponse>. None of these endpoints give company or ASN data. I'll add one more method in the same style, getIpapiIsInfo, returning Response<IpapiIsResponse>, backed by a new DTO in the location_dto.latest package. Keeping @Url means the host stays out of the interface, as it does for the others. I'm not folding this into the existing three-source fallback chain, because that returns a LocationModel and never throws, and it has no room for company or ASN.

LocationRepository gets a thin fetchCountryInfo(url) that forwards to the new call. Its apiService also becomes public, which probably means some other code needs direct access; that still needs a look. Callers have to handle a non-successful Response and a null body themselves. A test should mock AuthApi, confirm the url is passed through unchanged, and confirm the IpapiIsResponse fields parse from a sample JSON.